Several fragments and activities build local strings that nothing reads: a cached temperature value, concatenated latitude/longitude/address text, scroll-state text, and "数据库数量" count strings. This dead code clutters the home, search and feed screens and makes their real behaviour harder to follow. It should go, with no visible change.

In HomeFragmentV2 the config-binding method decodes both "city_name" and "temperature" from MMKV. Only cityName feeds tvTemperature, so until weather data arrives the label shows the cached city name or an empty string. In onLocationChanged a string `s` joins Latitude, Longitude, city and address, and then nothing uses it. Both look like leftovers from debugging. The same pattern is in HomeFragmentV1, V3 and HomeFragment. Unused strings also sit in the onScrollState handlers, FocusFragment, CityFragment and the three search activities, so I'll clean those up together.

I'm deleting these locals outright. Routing them to a logger would keep noise the code never relied on. The getters involved, like MMKV decodeString and the TencentLocation accessors, look free of side effects, so removing the calls shouldn't change behaviour, though that is worth a quick check. No test has to change. Behaviour to keep pinned: the label shows the city name or nothing, and location fields are still stored.